The LocalService code calls the toast helper by its full package path, luo.customview.ToastUtil, inside the GPS-provider check. No other class is written that way. Tidy it to use an ordinary import so the file reads consistently, and leave the "No GPS found!" toast working as before.

In LocalService, when no GPS provider is found, the code shows a toast by calling luo.customview.ToastUtil.show(context, "No GPS found!", 1) with the fully qualified name. The class already imports luo.app.App and luo.speedometergps.R, so spelling out the package at the call site looks like an oversight rather than a way to avoid a name clash. Before settling on this I should confirm that nothing else in the file is named ToastUtil. I'll add an import for luo.customview.ToastUtil next to the other luo imports and shorten the call.

Behaviour does not change. The message, the duration argument and the branch structure stay the same, and the permission check with tracker.listening is untouched. The other files changing alongside this are probably a similar tidy-up, and it is worth checking them for the same fully qualified pattern. No new test is needed. The existing build compiling is the real check, and any test that covers the no-GPS path should still see the same toast text.